Opening a cashback campaign's details sends the same body as the percentage-update call, with empty strings and nulls in fields the detail lookup never uses. The detail call should send only the campaign id, timestamp and signature, so the two requests stay separate.

Right now `RequestSender` fetches campaign detail by building a `CashbackRequest` from seven positional arguments: the id, two empty strings, two nulls, then the timestamp and the signature. Those blanks exist only to fill the update request's shape. They would go to `v1/campaign/detail`, and with that many positional arguments it is easy to put a value in the wrong slot. The model package already has a small class that takes only `cashbackId` and `timestamp` and serializes `cp_uid`. I'll rename it so it is clearly the detail body and no longer sits under the update body's name. `updateCampaignCashbackPercentage` keeps using `CashbackRequest`.

The signature is still computed from the preference name, the timestamp and `cashbackId`, as now. It gets assigned to the request's `hash` after construction, which I think is a mutable serialized field; I still need to check its JSON name. `PosApi.getCampaignDetail` has to take the new type. A test should pin down that the detail body serializes to `cp_uid`, the timestamp and the hash, with none of the blank update fields.